Clicking a column header to sort a sortable table ignores the comparator registered for that column. After a comparator is set with setComparatorForColumn, a header click sorts the rows, but only calling setCurSortColumn by hand makes the model use that comparator. Otherwise it keeps whatever comparator was current before, so a column meant to sort case-insensitively can come out in the wrong order. Sorting by header click should always use the clicked column's own comparator, the same as sorting set up in code.

In SortableTableModel, setSortingStatus stores the new status in sortingStatus[colIdx] and then assigns curSortColumn = colIdx directly. The comment there says curComp stays as setCurSortColumn last set it. So only callers that call setCurSortColumn first get the right comparator. The existing test in ControlsTest does exactly that. A header click probably reaches setSortingStatus without that earlier call. The model then sorts the new column with a stale or default comparator. For the string column in the test, the default would likely place "D" after the lower-case letters instead of first.

The fix I want is for setSortingStatus to call setCurSortColumn(colIdx) instead of setting the field, so curComp and curSortColumn always change together. I prefer this to adding the missing call in the mouse handler, because any other caller of setSortingStatus would still have the same trap. Before changing it, I still need to check that setCurSortColumn does nothing besides select the comparator: no re-sort, no status reset, and no call back into setSortingStatus. Statuses outside 0..2 are still stored, and per the existing comment they neither sort nor cancel.

The test should drive sorting the way a user does. It builds a JTable on the model, attaches SortableTableColumnHeaderMouseHandler to the header, and dispatches two BUTTON1 clicks on the EDT, meant to give ascending and then descending. It then checks c, b, a, and after adding "D" it checks D, c, b, a. That order only holds if the case-insensitive comparator is really in use.